The trade controller is the last game controller still reading the local seat and the "playing" state through the old self accessors, and it still sends the old hand-select and card-play action types. The rest of the client has moved to the thread/position API and the renamed actions. It needs to match so the client builds and behaves consistently.

Today TradeController reads the local seat with game.getSelf().getSeat() in canSubmitSelection and currentPlayerIndex. isMyTurn depends only on game.getSelf().isPlaying(). submitSelection and playCard wrap their arguments in HandSelectAction and CardPlayAction. ChoiceController, PhaseController, EventingPhaseBuilder and BaseGameController now use game.getCurrentThread().getPosition() and hasPosition(). So this file is out of step with the rest, and it probably no longer compiles once the old accessors are gone. I'll make the same mechanical swap: position for seat, hasPosition for isPlaying, and HandPick and CardPlay for the two actions. That keeps the behaviour exactly as it is now and adds no compatibility layer.

One edge case: canSubmitSelection indexes the hand by position, which is only safe because isMyTurn() is checked first and short-circuits. I'll keep that order. The base class skips sending when the position is negative only in toggleCurrentSlot; sendPacket has no such check. A test should check that canSubmitSelection is true only when a position is held, the trick phase has not started, and the hand has exactly 13 cards. It should also check that submitSelection and playCard send the new action types tagged with the current position.